TranslationFragment has small readability problems. onCreateView routes the inflated binding through a throwaway local before returning the root. The native ad unit id is wrapped in a pointless string template. The fragment should be tidied without changing its behaviour, so it is easier to read and maintain.

In onCreateView I inflate FragmentTranslationBinding into a local called resourcesMain. I then copy it into the lateinit binding field, pull binding.root into another local named view, and return that. None of those intermediates do anything. I can assign the inflated binding straight to the field and return binding.root. The comment above still holds, because onResume, onViewCreated and the ad callbacks read the field afterwards. Assigning the field before returning keeps the same order.

In the ad setup, AdUnitResourceId is given "${getString(R.string.admob_native)}". getString already returns a String, so the template adds nothing, and I can pass the call directly. Neither edit changes what runs, so no new test should be needed. A quick check that the fragment inflates and the native ad still requests with the same unit id is enough. The same kind of cleanup is going into sibling files alongside this.